Several branches of the shared classId dispatcher (SwitchInvokable) refer to types and helpers that do not resolve in this project, so the file cannot build. The affected branches cover the highlight span for regex matches, popup and dialog semantics, the paragraph range text, joining the all-member live group, and building the overscroll effect from composition locals. Each branch should work against the real Compose and project APIs it is meant to use, keeping today's behaviour. That includes only joining the group when a non-empty room id is configured, and returning no overscroll effect when no overscroll configuration is present.

SwitchInvokable is one function object that picks its behaviour by classId, and each branch casts obj to the type it expects. Several branches lean on names whose meaning is unclear and that resolve to nothing usable: ez5, cz5.f, az5.x, fw4.a, ew4 and lc. Others point at helpers that do not fit the rest of the project: SpanStyleScope, BuilderOutlines and AppConfigHolder. Until those point at real APIs, the file does not compile, and the dispatcher cannot be trusted at any call site.

Branch 21 writes az5.x to Unit on a receiver, which reads as setting a semantics flag, so I take ez5 to be SemanticsPropertyReceiver. The flag with a Unit value that fits a dialog is SemanticsProperties.IsDialog. Branch 20 calls a one-argument helper on the same receiver, so it becomes the popup() extension. Branch 25 reads three locals off a node: the context, the density, and a nullable config with two fields. It then builds something from them, which matches Compose's overscroll factory. I will take the node as a CompositionLocalAccessorScope and read each value with currentValue inside with(node). The two config fields become the glow colour and the draw padding. The factory wants the colour as a long, so I will convert glowColor.value. LocalOverscrollConfiguration is experimental, so the file-level OptIn needs ExperimentalFoundationApi next to the Material3 opt-in. I also need the semantics, accessor-scope and overscroll imports. The old CompositionLocalMap and currentValueOf imports probably become unused and are worth a look.

Branches 10 and 11 build the same yellow ClickableTextSpan and never use obj beyond the cast. Their callers are probably regex-driven text highlighting, so obj should be a MatchResult, not a span scope. I will keep both branches identical, as the comment says they are. Branch 23 keeps its exact output: "[" then startIndex, ", ", endIndex and a closing ')'. Only the helper that appends and finishes moves to the one the project actually has, CoroutineUtil.appendAndFinish. I will not rewrite it with plain string building, because the rest of the code already goes through that helper.

For the group join, the room id should come from the stored app config through AppConfigStore.current() and its all_member_room_id, not from the cached-config holder. That config can be absent, so I fall back to an empty string. The existing length check then keeps joinGroup from ever running with an empty id, and the true/false gate on obj stays as it is. Branch 25 keeps its contract too. The context and density casts are non-null, so a missing one still fails loudly, and only a missing overscroll configuration gives null.

Branch 24 still casts to lo4, and branch 26 casts to a45. I am leaving those alone here. They probably need the same treatment later, and it is worth checking whether they resolve at all.

Tests should pin down several behaviours. Branch 20 should mark a semantics receiver as a popup, and branch 21 should set IsDialog on it. Branch 25 should return null when LocalOverscrollConfiguration provides null, and a factory when a configuration is present. Branch 23 should produce "[start, end)" for a given ParagraphInfo. Branches 10 and 11 should each return a span for any MatchResult. The join branch should call joinGroup only for a true argument combined with a non-empty configured room id, and not at all when the config is missing.